The guest-star list's binding class is called ShowItemBinding, and its docs describe a show item with a poster and title. Nothing in the code says this is the binding behind the li_guest_star row, and other bindings are misnamed the same way. The bindings should be named and documented for the rows they actually back, so readers can find and trust them.

In CastAdapter, ActorViewHolder holds a ShowItemBinding, and onCreateViewHolder inflates R.layout.li_guest_star through DataBindingUtil into that type. The binding's itemModel is a SimpleCredits, so it is really a guest star row that was named and documented as a generic show item. Its concrete subclass, ShowDetailBinding, calls itself a show detail header. I am renaming the pair to GuestStarBinding and GuestStarBindingImpl and rewriting their comments to describe a guest star row with a photo and a name. The field names, such as titleText and posterImage, and the constructor shape stay as they are, so no caller logic changes. Only the type name changes.

In this file that covers the import, the ActorViewHolder field and constructor parameter, and the local variable in onCreateViewHolder. The inflate call keeps its layout id. The same kind of cleanup applies to PosterBinding → ActorBinding in CastAdapter2, EpisodeItemBinding → VideoItemBinding in VideoAdapter, SeriesInfoBinding2 → SeriesSearchItemBinding in SeriesSearchAdapter, and SeasonItemBindingBase → SeasonRowBinding. Any remaining references to the old names, and whatever resolves li_guest_star to its implementation class, probably still need a look. A compile check plus inflating a guest star row and binding a SimpleCredits to it should confirm nothing broke.